The binding classes for the 99-names list row and the other gallery and ummah screens look up their child views through a local helper in the `unnamed` package. The standard AndroidX view-binding library already provides this lookup, so the private copy duplicates it. We want every binding to use the library's child lookup instead, with the same behaviour: lookup order, the reported missing ID, and the null-check flow.

Today the `bind` method of `GalleryLayoutItem99NamesListBinding` resolves `iv_image`, `iv_share`, `tv_desc`, `tv_name` and `tv_number` in that order. Each one goes through `ViewFinder.findChildView(id, rootView)` and breaks out of the `missingId` block on the first null, so `id` names the first absent child. The helper duplicates `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method takes the root first and the ID second, so every call site needs its arguments swapped, not only the import changed. I keep the call sites as plain calls with the arguments swapped. I don't fold them into a loop or a shared helper, because the order the lookups run in decides which ID is reported, and the comments in these classes depend on that order.

The same swap is needed in the sibling bindings (grid, preview names, shahada, shahada badge, ummah header) and probably in more classes, so I'll search for any remaining `ViewFinder` references. Whether the `unnamed.ViewFinder` class can then be deleted still needs a check. The build must already depend on androidx.viewbinding for the import to resolve. A test should bind a root that is missing several children and check that the error reports the first missing ID in field order, and that a complete root binds every field.